The block tests check how JSON-defined torches and vertical slabs behave, but not that their properties actually reach the built block. A torch's luminance, or a slab's hardness and resistance, could be dropped silently. The tests should catch that.

The torch test in BlocksTest writes a torch definition, calls CustomTorch.makeTorchFromJson, and checks the wall variant and placement behaviour. The vertical slab test writes JSON with hardness 2 and resistance 6, then checks placement direction. Neither test reads the settings stored on the built block. A property could be ignored while parsing the JSON, or left unapplied when building the settings, and both tests would still pass. I want direct assertions against the block's settings object, field_23155, right after the block is looked up.

For the torch, luminance should be 14. That presumably comes from the torch JSON or a default, which I still need to confirm before relying on the number. For the slab, hardness and resistance should match the 2 and 6 in the JSON, compared as floats. Checking the settings directly is more precise than inferring these values from gameplay behaviour. The tests touch no production code, and they fail clearly if the property mapping regresses.